The home index fragment and the screens around it are hard to follow. Parameters and locals carry names that say nothing about their role, such as n, arg0, stringExtra and typeValue. Layout sizes are raw numbers like -2 instead of the framework constants. Related presenters and views name the same float-button widgets in different ways. I'd like these home-screen classes to read clearly and consistently, so the page-change and push-intent handling can be reviewed and extended without guessing. The app should behave exactly as it does today: same visibility, alpha, offsets, margins and navigation.

Today the fragment's two static helpers, setNorBac1Alpha and setNorBac2Alpha, take a float called n. That value is compared against 1 and 0 to switch norBac1/pickFixationBase3 (or norBac2/pickFixationBase4) between VISIBLE and GONE, and is then applied with setAlpha. The value is plainly an alpha, so I'll name it that. The exact float comparisons and the surrounding try/catch stay as they are. The ViewPager listener uses arg0, arg1 and arg2. I'll rename them to the names the callback contract uses: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. The position == 0 branch then reads as what it is: the first tab turns tv_index_home_pick_fixation white and hides the first background.

In onNewIntent, stringExtra holds the "INTENT_FROM_TYPE" extra and typeValue holds bean.getUrl(). I'll call them fromType and url. The null check on both fromType and bean stays. So does the branching on type 6, which closes the category pop and opens the url, and type 13, which switches to page 0 and forwards the intent. The sibling HomePickNewFragment already logs the same extra under a different name. Using fromType there too keeps the two handlers parallel.

For numbers, I'll build the fallback layout params for floatBase with ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. That constant is -2, so the result is the same. The tab scroll offset currently goes through a throwaway local named index. That name is misleading because it is a pixel offset, not an index, so I'll pass -DensityUtil.dp2px(28) inline. The calls to dp2px currently pass 28.0 and 10D. I'll pass plain 28 and 10. I still need to look at DensityUtil. If dp2px only has a floating-point parameter, the int literal widens and the pixel value is identical. If there's an int overload, I have to confirm it rounds the same way. Otherwise tab offset or right margin could shift by a pixel.

Renaming also has to happen across files, which is where the real risk lies. HomePickPresenter's loadPage(int) doesn't load a page. It writes the position into the float button's counter text, so its name should match HomeCategoryPresenter's existing setCurrentPosition. The view getters passed into trackFloat in both presenters have generic names like getTopRelativeLayout, getFirstTextView, getNavTitleBar and getNavSubBar. They should describe the float widgets: button layout, number layout, current and total counters, and the to-top layout. That means renaming the methods in the view interfaces and in every fragment that implements them. It also means updating HomePickNewFragment's loadData call, which currently invokes presenter.loadPage(1). The compiler will flag any caller I miss, but I'll still search for the old names.

While I'm in HomePickNewFragment, I'll drop the redundant (String) casts on getArguments().getString(...) and the qualified HomePickNewFragment.this in the net-setting click listener. Neither changes behaviour. The empty catch blocks in the alpha helpers are a separate concern and I'm not touching them here.

Since nothing should change at runtime, a test should pin down the behaviour. Selecting page 0 should leave norBac1 and pickFixationBase3 GONE with alpha 0, and setting alpha 1 should make them VISIBLE. floatBase should end up with a 10dp right margin and wrap-content size when it had no params. The tab scroll offset should equal minus 28dp in pixels. A push intent of type 6 should open the bean's url, and type 13 should select page 0 and forward the intent. In both presenters, the float counter should show the position passed to the renamed setter.